The tile-coordinate helpers in MapTile carry redundant casts. In getLongitude and getLatitude, the divisor n is explicitly cast to double even though the numerator is already a double. The noise makes the math harder to read. Tidy it up without changing any computed longitude or latitude.

In getLongitude the numerator is (double)x, so dividing by n already promotes the int n to double. The second cast adds nothing. The same holds in getLatitude: (double)(2 * y) is a double, so (double)n is redundant there too. I am dropping only the cast on n. The numerator casts must stay, because removing them would turn the division into integer division and break both formulas. I am also keeping the cast around the product 2 * y as it is. The wrap loops, the inverse Mercator line and the degree conversion stay untouched.

Because Java widens the int operand to double before dividing either way, results should be bit-identical. A test should pin a few known tiles to their exact values, such as x=0 at zoom 0 giving -180.0 and y=0 giving the top Mercator latitude. It should also cover an x at half of n, which should give 0.0 longitude. A different cleanup, inlining a single-use local, is happening in the haversine and polyline code.